The dots config LiveData in DotsConfigStore is exposed as a raw MutableLiveData. Callers, especially Kotlin code, lose the element type, get unchecked warnings and have to cast the value to DotsAndLinesConfig. The field and its getter should carry the DotsAndLinesConfig type.

Right now configLiveData is declared as a raw MutableLiveData and built with new MutableLiveData(...) around a DotsAndLinesConfig. That config is made from AppSettings line distance, line width, dot size, dot speed and dot count. getConfigLiveData returns the same raw type. So observers and anything reading value get an untyped object and must cast it, and the compiler cannot catch a wrong value being posted. The fix is to type the field as MutableLiveData<DotsAndLinesConfig>, use the diamond on the constructor, and give the getter the same type. The initial snapshot and refreshConfig behaviour stay as they are.

Changing only the signatures is cheaper than adding a separate typed accessor. Both the public static field and the getter keep their names, so existing callers still compile. Call sites that cast should probably be checked, since those casts become redundant. The Kotlin player code now goes through DotsConfigStore.INSTANCE, and that fits this store being a static singleton. A test should check that getConfigLiveData gives back a DotsAndLinesConfig without a cast, and that refreshConfig still posts a value of that type.